The play-event reporting code is harder to read than it should be. It has vague local names like `bf`, `promap` and `bearTask`, a helper called `getMacAddress2` with no first version beside it, an unneeded cast with its import, leftover unused locals, and a nested catch that only prints twice. The names should say what the values are, and the dead code should go. Reported data and requests must stay exactly the same.

Today `PlayEventTask.run` builds the collector query in a `StringBuffer` named `bf`. It appends each name=value pair with `&`, URL-encoding only the `url` value, then adds `r=` with the current time. It passes the result to `AdConfig.request` with `(Map) null` as the second argument, and that cast is the only reason `java.util.Map` is imported. I'll rename the buffer to `query` and pass a plain `null`. Before dropping the cast I still need to look at `AdConfig.request`'s overloads. If another two-argument overload accepts a reference type, a bare `null` becomes ambiguous or binds to the wrong method. If there is only the Map version, the import can go.

In `DeviceInfoReporter` I'll rename `promap` to `eventMap`, `bearTask` to `playEventTask`, and `getMacAddress2` to `getMacAddress`. The method is private, but I should confirm no other `getMacAddress` exists in that class. The catch-inside-catch around `printStackTrace` is pointless, so one call is enough. In `PlayStatusReporter`, `actStatus` and `actName` are read and never used, so they can go. A test should pin down that the URL built for a known set of values, and the device hashes, come out byte-for-byte the same.